The helper that opens an app's store listing is called `snooker`. The name says nothing about what it does. It is used in two activities, `integrate` and `duplex`: each keeps its own static copy, and `integrate` calls it from every one of its promo-row click listeners. Anyone reading those call sites has to jump to the method body to learn that a click opens the store page. The method should have a descriptive name in both classes, and every caller and comment that refers to it should use that name. Behaviour must stay exactly the same.

Right now `integrate` wires each promo row in `onCreate` by setting a TextView's text from a string resource. It then attaches a click listener that passes `integrate.this` and another string resource, a package name, to the static `snooker`. According to its comment, `snooker` builds a `market://details?id=` intent for that package and uses the PackageManager to choose between the store app and the browser. `duplex` has its own static `snooker` with the same signature and a similar comment. Its rating click handler calls it with the activity's own package name, then increments the "nishesh" preference.

Nothing is broken. The trouble is purely the name: `snooker` gives no hint that it launches a store page. The inline comments make it worse. In `integrate`, one comment says the package name is something "snooker passes straight into the store URL". In `duplex`, one says the share count is written "only after snooker returns". Both read as nonsense until you look up the method. I'll rename it to `openStorePage` because that states what the call does from the caller's side.

The code also suggests a larger cleanup. The two copies look nearly identical, so I could merge them into one shared utility and have both activities call it. I'm not doing that here. The bodies read slightly differently (one uses `final` locals, the other doesn't), and I haven't checked line by line that they behave the same after the PackageManager lookup. Merging them would mean proving that, and it would also touch imports and visibility. A pure rename in each class leaves each body exactly as it is and keeps the change easy to review. If merging turns out to be worthwhile, it can be a separate change.

Because the method is `public static`, other classes in the project may call `integrate.snooker` or `duplex.snooker` directly. I'll search the whole project for the old name before finishing, including reflection or string-based references, though those seem unlikely. The comments that mention the method by name need updating in the same pass so they stay accurate: the one in `integrate`'s first click listener and the one in `duplex`'s rating handler. In `integrate`, each of the eight listeners is a one-token edit. In `duplex`, only the call in the rating path changes. Its try/catch, the "nishesh" increment and the guard condition on `checks`, `adsWatched`, `shareCount` and `selectingCount` all stay as they are.

Any test for this should check that behaviour is unchanged, not anything about the new name. Clicking a promo row in `integrate` should still start an ACTION_VIEW intent whose URI is `market://details?id=` plus that row's package string. In `duplex`, a successful launch should still increase the "nishesh" preference by one. A launch that throws should still go to the catch without changing the count. A project-wide search for `snooker` should come back empty.